The weather app's own data helpers sit in a class named AppCompatDelegateImpl, reached through a nested i_2 with single-letter methods such as W0, Z0, q0, r0 and s1. The activity, the detail fragment and the data-layer tests all call them this way. No call site says what it does, whether it reads saved cities, loads forecast days, formats a temperature or picks an icon. The name also looks like an androidx class, which misleads readers. The helpers should live under a plain, descriptive name with method names that say what each one does. Their behaviour should not change.

Today DefaultActivity gets all its stored weather data through AppCompatDelegateImpl.i_2. It calls Z0 for the saved cities, W0 for a city's forecast days, q0 to pick the current day's details, Y0 and X0 for the two air records, r0 to format a temperature against the settings, n0 for a condition's state texts and s1 for the icon resource. Reading loadCurrentCity, setupCityPager, updateBackground or the notification builder means remembering that table by heart. That is the whole problem here. The logic is not wrong, it is just unreadable, and the class name also suggests the appcompat delegate, which it has nothing to do with.

My plan is a new utility class, WeatherUtil, in the same utils package, with each helper named for what it does. The names are getSavedCities, getSavedCity, getForecastDays, getCurrentDetails, getWthAir, getAir, formatTemperature, getStateWeather, getIconRes, prepareHours, fetchWeather and fetchAir. The methods are static, so callers write WeatherUtil.getForecastDays(this, name) and skip the i_2 hop. I could also just rename methods inside the existing nested class. But then the confusing outer name would stay, and every call would still go through a nested holder for no reason. A flat class with static methods fits how the helpers are actually used, since none of them keeps state at the call site.

In this activity the change is purely mechanical. I swap the import, and then switch each call site to the matching name with the same arguments in the same order. The control flow does not change. The stored air entity is still preferred over the fallback when it is non-null. The Float.parseFloat calls on maxtemp_c and mintemp_c stay as they are, along with the comment warning that they throw on non-numeric text. I am not touching that behaviour in a rename. The new class body has to keep the exact semantics of the old helpers. That covers the "weather_database" tables, the city lookup key, and the condition code and text tables, so nothing observable shifts.

The mapping has a few traps. W0 returns forecast days and q0 picks one day from that list, so getForecastDays and getCurrentDetails must not be swapped. Y0 is the weather feed's air (WthBAirEntity) and X0 is the separate air entry (AirEntity). getWthAir and getAir have to follow that split, or the fragment would be built with the wrong record type. The compiler should catch a type mix-up there, but not a swap between two methods that return the same type.

Other callers need the same treatment. DetailFragment uses Z0, W0, q0, Y0, X0, m1, T0 and S0. DataLayerTest imports i_2 directly and calls Z0, T0, S0 and a1. Any other references elsewhere still need a look, because a leftover import of the old class will break the build once it goes away. Javadoc and comments that mention T0 or S0 by name should be reworded too.

As for tests, the existing data-layer tests are the right guard. They check that adding a city through fetchWeather and then fetchAir stores each part as the feed answered it, and that getSavedCities keeps the cities in display order. After the rename they should pass unchanged apart from the call names. It is also worth one check that getCurrentDetails picks today's entry, and that formatTemperature follows the unit setting. Those two are the ones the notification code leans on.